In RalviVoPresenter, the local variable that holds the result of isThemeModeEdited is named isChallengeThemeOn. The name says it is a challenge-theme switch, so readers misread what gets passed to refreshTrainThemeUi. The name should match the value it holds.

The presenter reads two values for the current user from ServiceRegistry's getDraleRex: isThemeModeOn and isThemeModeEdited. It passes both to view.refreshTrainThemeUi. The second is stored in a variable called isChallengeThemeOn, but nothing in the call suggests a challenge theme. It asks whether the theme mode was edited. Anyone reading or changing this later could assume the view gets a challenge-mode flag and wire it up wrong. I'll rename the local to isThemeModeEdited so it matches the query.

This only touches a local variable. The calls, their order and the arguments to refreshTrainThemeUi stay the same, so behavior doesn't change and no other file needs editing. The view method's parameter names may carry the same misleading wording, and that's worth a look, but it is outside this fix. The nearby comment that getCurrentUser is not null-checked stays as it is. No new test is needed. Existing presenter tests should still pass, checking that both flags reach the view in the same positions.